The ad SDK's dialogs and views look up strings, layouts and view IDs through hand-kept classes such as StringIds, LayoutIds and ViewIds. The notice dialog's open and close button labels should instead come from the standard generated Android resources, matching the rest of the SDK, so resource lookups stay correct and maintainable.

NoticeDialog builds its buttons from activity.getString(StringIds.noticeOpen) and activity.getString(StringIds.noticeClose). The positive button uses the dialog itself as its listener, and the negative button gets a null listener. Those StringIds values are separate from the project's generated R class. So the labels depend on numbers being kept in step by hand, which can silently point at the wrong string. The other components are moving to R: the exit dialogs in AdManager and AdListDialog, and the SlideAd layout and view lookups. The notice dialog should follow the same pattern. I'll reference R.string.ad_notice_open and R.string.ad_notice_close and leave the listeners and everything else untouched.

Using R means these two strings must exist in the library's string resources under exactly those names. I still need to confirm they are defined, probably alongside the ad_exit_* strings, and that R resolves in this package, since no import is visible. After the migration, StringIds may have no remaining users, which needs checking before it is deleted. A test should open the notice dialog and check that both buttons show the expected localized text, with the positive button still routed to this dialog's click handler.